The hand-maintained view binding classes, such as the lineup player row binding, do not compile against the real AndroidX libraries. They import ViewBinding and ViewBindings from nonstandard packages (i4 in some files, viewbinding in others), and they look up child views through R.ViewIds instead of the standard generated R.id class. The bindings should depend on the official androidx.viewbinding API and the normal resource ids. That way they build with the standard toolchain and behave like ordinary generated bindings.

Right now FragmentEventDetailTabLineupPlayerRowBinding implements a ViewBinding imported from i4 and calls i4.ViewBindings.findChildViewById for each of its eight children: awayFlag, away_incidents, away_incidents_second_row, awayName, homeFlag, home_incidents, home_incidents_second_row and homeName. Each id comes from R.ViewIds. Inside the missingId labelled block, the first null lookup breaks out with id still holding that resource, so the error can name it. Sibling bindings have the same problem, but some of them import from a bare viewbinding package instead of i4. That points to the imports being inconsistent placeholders rather than a real library. R.ViewIds is not what aapt generates either; view ids live in R.id.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and to read every id from R.id. I'm keeping the names and the binding logic exactly as they are. I considered adding aliasing or a shim package that forwards i4 to androidx, but that only keeps a fake dependency alive. The method names already match the AndroidX API, findChildViewById in particular, so a direct swap is cleaner. The missingId flow and the order of the checks stay the same. The only behaviour that matters is that the R.id constants resolve to the same views the layouts declare. Snake_case names like away_incidents have to keep exactly that spelling under R.id.

The same edit has to reach every binding class. That includes the one under eu.ralravik.player.R, where I still need to check that this module's R.id contains guideline. The build also needs the AndroidX viewbinding dependency declared in each affected module, and that still needs a look. A test should inflate the lineup row layout, call bind, and check that all eight fields are non-null. It should also confirm that removing a view makes bind fail with an error naming that view's resource.